The free-session report screen outlives itself. It keeps its Context in a static field. Its polling for the KML file path keeps restarting after the screen is closed, for as long as no session name exists. Closing the report should release the screen and stop that background check. The KML button should still appear once the file path is set.

Right now `activityContext` is a static field, so each new report screen overwrites it, and the last one stays reachable after it is destroyed. The button-reveal check is an anonymous `CountDownTimer(500, 500)`. Its `onFinish` calls `this.start()` again whenever `SessionState.getSessionName()` is null. Nothing holds a reference to it, so nothing can stop it. If a session never gets a name, it polls every 500 ms indefinitely and keeps this screen reachable. The session-name reads also go through `((SessionState) null).getSessionName()`. Since the method is static this resolves at compile time, but the form is unclear. A plain `SessionState.getSessionName()` says what actually happens.

I make the context an instance field and keep the timer in a field, `kmlButtonTimer`. `onDestroy` calls `super.onDestroy()` and then cancels the timer. Cancelling is simpler than having the timer check whether the activity is finishing on every tick, and it also covers a restart that was already scheduled. I assume the timer is always created in the setup path before any destroy can happen; otherwise `cancel()` would hit a null, so I still need to confirm that path. The other report activities need the same treatment. A test should check two things: no further `onFinish` restarts run after destroy, and the button still appears once a session name is set.